The ad code calls the Google Mobile Ads SDK through short, unclear names (`d_2`, `b_2`, `g`, and methods like `a()`/`b()`). It is hard to read and hard to keep working with the SDK's documented API. The ad request, banner and interstitial calls should use the SDK's public names, with the same behaviour as now.

Right now `CreateAdTask.run` builds a fresh request with `new d_2().b(b_2.a).a()` and stores it in `listener.activity.adRequest`. It then clears `interstitialReady` and calls `loadInterstitial(handler, retryCount * 2)`. As far as I can tell, that chain is a request builder that adds the emulator as a test device and then builds. Nobody reading it could know that, because the names say nothing. I want the same meaning spelled with the SDK's own builder, test-device call and build call. The retry doubling and the ready-flag reset stay exactly as they are.

This can't be done in one file alone. The request's type has to match the `adRequest` field it is assigned to, and the activities and runnables pass the same objects around. So `MoreAppsActivity`, `Main`, `CategoriesActivity`, `AdShowTask` and `ReloadAdTask` move over together. The field's declaration, probably in `BaseAdActivity`, still needs a look. A test should check three things after `run`:
- the request is non-null and targets the emulator test device;
- `interstitialReady` is false;
- `loadInterstitial` receives twice the retry count.